The ad service interface has payment-style method names such as payByWechat, payByAlipay and notifyPay, yet these methods show interstitial, fullscreen-video and other ads. Anyone reading a call site like the after-splash ad in MainBaseActivity is misled into thinking a payment is happening. The ad calls should use names that say which kind of ad they show, with the same behaviour as today.

In MainBaseActivity the after-splash flow reads afterSplashadType. When it is "interaction", the code calls payByWechat with an AdDialogBuilder and an AdStateForwarder. Otherwise it calls payByAlipay with a VideoAdForwarder. The splash2 callback does the same in showInteractionAd and showFullscreenAd, using ExtAdForwarder and RewardAdForwarder. Those names hide what the calls do. The listener types show it: payByWechat takes a ResultCallback, and payByAlipay takes an AdVideoListener and loads a fullscreen video in AdLoaderBridge. I am renaming the whole PayService interface to ad names. payByWechat becomes showInteractionFullAd, payByAlipay becomes showFullScreenVideo, notifyPay becomes showVideoAd, and so on. I am also updating the interface comments.

This is a pure rename. Signatures, builders, primary texts and forwarders stay as they are, so nothing should change at runtime. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one call. Every implementer, including AdLoaderBridge with its own recursive retry calls, and every caller in CheckInActivity, RedPacketResultActivity, NewcomerRewardDialog and elsewhere has to change together, or the build breaks. There are no new branches to test. A compile check plus a quick pass through both splash ad paths is enough to confirm the same ad type still appears.